When a DeviceSensor is passed through a Parcel, for example between activities or in saved state, it loses its id and probeId and both come back null. Code that needs the sensor's identity afterwards breaks. Parceling should keep id and probeId along with the four string fields.

Right now writeToParcel writes only sensorType, name, pn and sn. The Parcel constructor reads those same four back in the same order, and its comment says plainly that id and probeId are not carried. So any copy made through a parcel has null identifiers. The fix is to write both fields after the strings and read them back in the same place and order. Parcel reads are positional, so the two sides must match exactly.

Both fields are Integer and may be null, so writeInt with a primitive would throw on null or force a sentinel value. writeValue and readValue handle null, and I cast the result back to Integer. The constructor comment has to be updated to describe the new order. A test should round-trip a sensor with both ids set, and one with both null, and check that all six fields come back equal.